When the system recreates IntimacyZoneExhibitionFragment, for example after a configuration change or process death, it loses the exhibition tab, the mine/other flag, the target uid and the type id. The recreated screen then has missing or wrong state or crashes. These values need to survive recreation.

Right now the companion factory builds the fragment and assigns exhibitionTab, isMineIntimacyZone, targetUid and typeId straight onto instance fields. That works for the first display. But when the fragment manager restores the fragment, it calls the no-arg constructor, so the fields are never set again and the rest of the fragment reads uninitialized state. The arguments Bundle is what the framework keeps and hands back, so the factory should write the four values into arguments. onCreate should then read them back into the same fields, and the rest of the code can stay as it is. I'm not adding onSaveInstanceState, because these are creation inputs, not runtime state.

exhibitionTab has to be Parcelable for putParcelable. I need to check that its type implements it, and probably add @Parcelize if it doesn't. In onCreate I use requireArguments() and assert the tab is non-null. That fails loudly if someone builds the fragment without the factory. The keys are plain strings, and the getter keys must match them exactly. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all four fields come back equal to the factory inputs.